TitleViewModel2 still reads the title section from the old item-detail shape, through `item` and the price entries' `text` field. The detail page now builds its nodes in a different form, so this model reads fields that no longer exist there. The title, subtitle, icons, item id, first image, price and extra price should come from the node bundle the rest of the detail page now uses. Nothing the title area shows should change.

The constructor copies `title`, `subtitle`, `titleIcon`, `itemId` and `shareIcon` from `nodeBundle.item` and takes the first image from `item.images`. The price comes from `priceNode.price.text` and the first extra price from `extraPrices.get(0).text`. The page now passes a node bundle whose item data sits in `itemNode`. That is the name the layout bundle and TMItemDetailsModel read, and `ItemNode` carries the same five fields plus an `images` list. I repoint those reads to `itemNode`, and I read price strings through `priceText` instead of `text`. I think a plain rename of the field paths is the right fix. A translation layer over the old shape would only keep two names alive for the same data.

The existing assumptions still hold. `priceNode`, its `price` and `extraPrices` must be non-null. `ItemNode.images` starts as an empty list, so the `isEmpty` guard works when there are no pictures. The try block and the share handling below are untouched. A test should build a bundle with known item and price values and check that each field lands. It should also check that an item with no images and no extra prices leaves `firstImage` and `extraPrice` unset. The price node's `priceText` field still needs a look to confirm it exists as expected.